The four text screens under "mine" (用户协议, 隐私政策, 商务合作, 意见反馈) open blank: no title, no text, and the back button does nothing. Each should show its own title and body text, and back should close it. The profile's change-password screen also needs its own title, 修改密码.

Right now YiJianFanKuiActivity extends BaseActivity, points getLayoutId at R.layout.activity_text, and leaves initView, initData and release empty. Nothing sets tv_title or tv_content, and nothing handles iv_back, so the screen stays empty. YongHuXieYiActivity, YinSiZhengCeActivity and ShangWuHeZuoActivity are copies of it with the same gaps. I could fill in each class separately, but the four would then repeat the same binding and click code. I'll put it once in an abstract TextActivity instead. It binds the three views, sets the title and content from string resource ids in initView, and calls finish on iv_back. Each screen then only supplies getTitleId and getContentId. That also means adding the yijianfankui_title and yijianfankui_content strings, along with the ones for the other three screens.

UpdatePwdActivity reuses ForgetPwdActivity's screen, so its title still needs to be overridden. A Robolectric test should build each of the four screens and check the exact title text. It should check that the content is non-empty; here that means the shared contact address. It should also click back, idle the main looper and assert isFinishing. Last, it should check that the password screen's title reads 修改密码.